A graph that holds more than 32767 statements with the same subject and predicate stops working correctly: querying that subject and predicate does not give back all of them. Any number of statements per subject/predicate pair should be indexed and every one should be found by a query.

The limit sits right at 32767, the largest signed 16-bit value. That makes me think the per-subject/predicate index in RDFGraph probably keeps its count or positions in a short-sized field, which wraps around once the 32768th entry goes in. I still need to confirm exactly where that happens. The fix is to widen that storage to an int everywhere it is read and written, including any growth or copy logic. I don't want to just cap the bucket or throw, because a graph with many literal values under one predicate is a normal case. Other callers of that index will need a look too, to make sure none of them still narrows the value.

The test should build a single subject and add 32769 statements under one predicate. Each object is a distinct literal, because createStatement hands back the existing statement for a duplicate, as the earlier test relies on with assertSame. That count takes the bucket past both 32767 and 32768. The test then checks that queryStatement with a "*" object reports exactly 32769 matches.